When a video draft is reopened from the drafts screen, the editor does not get the draft's frame setting explicitly; only photo drafts get one. Reopening a video draft should always open the editor with the frame a video needs (parts kept split), so drafts restore consistently.

Right now, when a draft is resumed, a new MpRecordMedia is built whose outputDirectory is the parent of draft.targetPath. mSize is set to 3 only when draft.mediaType is MpRecord.RECORD_TYPE_PHOTO. For a video, mSize is left as whatever the default is, and the comment assumes that default means "keep parts split." That is fragile. The default is not set here, and it is probably not the value a video needs. So I want to set the video value explicitly.

I'll replace the if with a single assignment: 3 for a photo, 1 for a video. Any other media type also gets 1, which seems the right fallback, though I should check that the only types are photo and video. I also need to check how the editor side reads mSize and whether the MpRecordMedia default changes along with this. A test should resume a photo draft and a video draft and assert that mSize reaches startEdit as 3 and 1 respectively. I'll update the comment to match.